Memento helper code crashes with a NullPointerException when an assembly SW connector in the model is incomplete, meaning its requester reference or the requester's target R-port is unset. Partially edited AUTOSAR models are common, so these connectors should simply be skipped, not abort the whole operation.

In the stream that collects provider P-ports for a given context port, every IAssemblySwConnector is dereferenced as getRequester().getTargetRPort().equals(contextPort). If the requester is null, or its target R-port is null, this throws. Further down, in the loop over assembly connectors, clientComponent is already checked for null, but clientPort from assConnRequester.getTargetRPort() is not. It is probably used later to match against the client's internal behavior, so a null there fails too.

The least intrusive fix is to add a filter ahead of the equals call so that connectors lacking a requester or a target R-port are dropped. In the loop, I fold clientPort == null into the existing continue condition. I could flip the comparison to contextPort.equals(...), but that still fails on a null requester and would hide the intent. Tests should cover a connector with a null requester and one with a null target R-port, and check that they are skipped while valid connectors still resolve.